The NickName JSON adapter does not build against Moshi. It imports a writer type from a package named `unnamed` and calls reader methods with single-letter names (d, g, K, P, R, f) that Moshi's JsonReader does not expose. It should compile against the real Moshi API and keep its current parsing behaviour, so nickname payloads keep working. Several sibling adapters have the same problem.

Today `fromJson` calls `reader.d()`, loops on `reader.g()`, dispatches on `reader.K(options)`, skips unknown keys with `P()` and `R()`, and finishes with `f()`. `toJson` takes a `JsonValueWriter` from an `unnamed` import. None of these match Moshi's JsonReader and JsonWriter. Yet the class extends `JsonAdapter<NickName>`, so the override signatures have to line up with Moshi's. From the loop shape, the mapping is clear: d is beginObject, g is hasNext, K is selectName, P and R are skipName and skipValue, f is endObject. The writer parameter becomes `com.squareup.moshi.JsonWriter`. The body of `toJson` already calls `beginObject` and `name`, so it needs no change.

I am renaming calls only, not changing logic. An unknown key still returns -1 and is skipped. A JSON null for "nickName" still hits `continue` and keeps any earlier value. With duplicate keys, the last value still wins. A missing or null value still gives an empty string. A null `value` in `toJson` still throws the same NullPointerException message. The sibling adapters for SlideVerifyDialog, SlideVerifyManager, UserVerifyResult, UserVerifyInfo and TiPageInfo need the same fix, and some of them use a `JsonOutput` import instead. Tests should pin down a round trip of `{"nickName":"x"}`, an unknown key being ignored, a null or missing nickName giving "", and the last duplicate winning.